The guide-page listener's ViewPager callbacks use placeholder parameter names like arg0. Because of this, the dot-indicator and last-page logic is harder to read than it should be. The parameters should have meaningful names: the page position in the selection and scroll callbacks, and the scroll state in the state callback. Behaviour must stay exactly the same.

Right now onPageSelected takes arg0. It logs it through EventTracker, compares it against each dot index to pick which dot gets dotSelectedRes, and checks it against dots.length - 1 to decide between hiding dotContainer and showing skipButton. The name gives no hint that it is the newly selected page index, so every comparison reads oddly. onPageScrolled and onPageScrollStateChanged also use arg0, which stands for a position and a scroll state respectively.

I'm only renaming. arg0 becomes position in onPageScrolled and onPageSelected, and state in onPageScrollStateChanged. Every use inside onPageSelected changes with it. The logic, the log message text and the loop bounds stay as they are. I'm leaving arg1 and arg2 in onPageScrolled for now, since that method body is empty. Parameter names don't affect the interface contract, so callers need nothing. Any other listeners with the same naming may deserve the same cleanup. No new test is needed beyond confirming that dot selection and skip-button visibility still behave the same on the last page.